The picker result header is still built with the old `UiNodes.external` and `UiNodeStyle` parameter names (`label`, `contentMode`, `minimumWidth`, `maximumWidth`, `flexGrow`). The UI tree API is settling on one naming scheme across all layouts. The header should use the current names so it compiles, and its sizing behaviour must stay exactly the same.

`PickerResultRhythm` builds the header from external nodes: an optional "leading" slot and then "count" and "sort". The leading slot is pinned to `leadingWidth` through its minimum, preferred and maximum width. Count and sort each take `header.height` and a grow factor of 1. The calls pass `label =` and `contentMode =`, and the styles use `minimumWidth`, `maximumWidth` and `flexGrow`. The UI tree API now names these `bindingId`, `mode`, `minWidth`, `maxWidth` and `grow`, and other layouts are moving to that vocabulary (`contentRevision`, `preferredHeight`, `gap`). With the old names, this file is out of step and will probably stop compiling.

I'll rename the arguments in place. I'll leave the positional `0L`, the `key` values and all the numbers untouched, so layout results can't change. I could switch everything to positional arguments like one of the other layouts does, but named ones keep the slot bindings readable.

The positional `0L` after a named `bindingId` only works if it still lines up with the next parameter, presumably `contentRevision`. That ordering needs a check. A test should confirm that the leading width is held fixed and that count and sort split the remaining width evenly.